The page history diff screen has fallen behind the shared helpers the rest of the app now uses. Its restore confirmation dialog, the reading of that dialog's result and the 50 dp scroll offset used when jumping to a change all rely on calls that no longer match. The screen should build and behave as before. Restoring must still ask for confirmation with the same Japanese text and Yes/No buttons, then apply the top or bottom version the user chose. The screen's view model, view binding and scroll-link flag should also be reachable from tests.

Right now `showApplyConfirmDialog` builds its dialog by assigning `title` and `body` on `SimpleDialog.Builder`. It calls `setPositiveText`, `setNegativeText` and `setArgs(bundleOf("top" to top))`, then finishes with `buildSimpleDialog()`. The result handler reads the flag back through `result.args`. The jump-to-change code calls a `dpToPx(50)` function for both the top and bottom lists. The sibling history list fragment is being moved to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, already reads `result.bundle`, and it passes its id in the dialog's bundle. So this screen is probably using an older shape of the same API and needs to follow.

I'll keep the dialog's text and buttons exactly as they are and only switch to the builder calls the list fragment uses. The confirmation message is several concatenated strings, so it becomes one argument to `setMessage`. I'm not adding a separate args mechanism for the "top" flag. I'll put it into the builder's `bundle` with `putAll`, the same way the list fragment puts its "id" in. The handler then reads it with `result.bundle!!.getBoolean("top")`. Writer and reader must use the same key. `getBoolean` quietly returns false when the key is missing, so a typo would always restore the bottom version and nothing would fail loudly. The scroll offset becomes the `50.dpToPx()` extension form, and both lists stay offset by the same amount so they remain aligned.

`diffViewModel` comes from `by viewModel()`, so Koin has to know about `PageHistoryDiffViewModel`. The page view model module registers it and `PageHistoryViewModel` with `viewModelOf`. That needs a check that the constructor parameters can all be resolved by Koin. For tests I'm making `diffViewModel` public and `binding` and `scrollLinked` internal. A test can then drive the scroll-link direction and inspect the two recycler views without reflection. Any other code that reaches into these fields still needs a look.

A test should check that the confirmation dialog carries the chosen `top` value. It should also check that a positive result calls `applyHistory` with that same value for both true and false. And it should check that moving to a change scrolls both lists to the same position with the same offset.